The control and settings dialogs, including the FINP dialog, listen for command TX/RX OK/NG broadcasts with receivers that accept the matching action from any sender. We want these receivers to react only to broadcasts that come from our own app. Also, when unregistering a receiver fails with an exception that has no message, the debug log call passes null as the message, which can itself throw inside the error handler. Unregistering should always log cleanly. The same fixes should apply to every fragment and dialog that registers receivers this way.

Right now onResume registers mCommandTxRxOkReceiver and mCommandTxRxNgReceiver with the two-argument registerReceiver. That places no limit on who may deliver the matching intents. I want registration tied to a permission that only our own broadcasts carry. The four-argument overload takes a broadcastPermission and a scheduler Handler. I pass CommonConstant.BROADCAST_PERMISSION and null for the handler, so onReceive still runs on the main thread as it does today. I use one shared constant because the same registration pattern repeats across ControlSKIPDialogFragment, ControlControlFragment, ControlSettingsFragment, the offset dialog and AppSettingMainFragment, and they should all accept the same permission. This only works if the sending side broadcasts with that permission and the manifest declares and requests it. I still need to check both, because a mismatch would silently stop every delivery.

In onPause, each catch block does Log.d(TAG, e.getMessage()). getMessage() can return null, and Log.d rejects a null message, so the error path could throw a second time. Wrapping the value in String.valueOf logs "null" in that case instead. The finally blocks that clear the receiver and filter fields stay as they are.

The NG receiver casts getSerializableExtra("Command TX/RX NG") and switches on it with no null check. The existing comment warns that a missing extra causes a NullPointerException. With only our app able to send, that comment should describe the new sender restriction instead. Whether every sender really puts the extra still needs checking in MainActivity. A test should pin down three things. A broadcast sent without the permission is not delivered. A broadcast sent with it reaches both receivers. An unregister failure carrying a null message is logged without throwing.